The Javadoc in the layouts jobs test refers to things outside the code. The class comment cites issue numbers such as "issue 35" and "issue 70". The first job's comment cites "issue 79". Each job method's comment starts with a running number from "1." to "6.". Those numbers go stale as soon as a job is added, removed or reordered. The issue references mean nothing to someone reading the test alone. The comments should describe only what each job checks, in plain words, so that they stay accurate whatever happens to the order or to the tracker.

Right now, LayoutsJobsTest has a class Javadoc that lists the jobs run from the root screen. Inside it, two places carry parenthetical issue tags. One marks the jobs whose controls were hidden, shrunk or broken. The other marks the chooser's filter bar. Each private job method, from theFilterBarStandsAboveADozenChats through aFormEntryMakesItsPdf, has a comment that starts with an ordinal, "1." to "6.". The first method's comment also ends with an issue tag on the Back-in-edit-mode behaviour.

These numbers cause trouble. The ordinals repeat the order in which the jobs are called. If that order changes, or a job is added in the middle, every later comment has to be renumbered, and nobody will remember to do it. The issue tags point to a tracker the reader may not have. They record why a test was written, not what it checks, and that history belongs somewhere other than the Javadoc.

The fix is to strip the ordinals and issue tags and leave the descriptive prose exactly as it is. I could move the issue references into a separate "see also" line, or into the method names. That would keep the same outside dependency, so I drop them. I also don't want to reword the descriptions. They already say precisely what each job asserts, for example that the filter bar stands above the list, that two blocked users appear in rows of their own, and that a picked status is kept when the picker reopens. Changing that wording would mix a content change into a cleanup.

I have to take care with line wrapping in the class comment. Removing "(issue 35)" and "(issue 70)" shortens two lines. The sentence must still read cleanly around the commas: "hid, shrank or broke them, run from the root screen" and "chosen below the chooser's filter bar, two blocked users seen". I'll keep the line breaks where they are rather than reflow the paragraph. That keeps the change small, and none of the lines grows longer. In the first job's comment, the closing clause ends with "without asking." once the tag is gone.

No other file changes alongside this one.

This is comment-only. No assertion, helper or method name changes, so the test's behaviour stays the same. Running the test class should give the same result as before, and that is the whole check worth making. A grep for "issue " and for leading "N." patterns in the Javadoc afterwards would confirm that nothing was missed in this file.